Many dialogs and table viewers still wrap every DaoFactory.getDao(...) call in an explicit cast to the requested interface, and add a few other needless casts. These are leftover noise now that the lookup returns the requested type. Please remove the redundant casts so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In the partition key table viewer, the three DAO fields are each initialised as (IAliasDao) DaoFactory.getDao(IAliasDao.class) and likewise for IDomainDao and IPackageDao. The cast repeats the class literal already passed in. That only makes sense if getDao were untyped. Since the same cleanup is going through DropDialog, ExternalFunctionDialog, ObjectExportDialog and TableCreateColumnTableViewer, I take it that getDao is generic over its Class<T> argument and returns T. I should still confirm its signature before dropping casts everywhere, because a raw return type would turn this into a compile error.

I prefer simply dropping the casts to changing the field types or adding wrappers. Removing a cast that is redundant does not change the bytecode's meaning, and the fields keep their declared interface types. While I'm in the neighbouring files, I'll also strip the (Object) cast on remove and the (int) cast on getPageSize()/1024, after checking that they are no-ops there. No behavioural test is needed. A clean compile and unchanged dialog behaviour cover it.